The data-binding implementation classes register their id-only views using `R.ViewIds.*` rather than the standard `R.id.*` view ids, and this happens across many classes. The ids should use the normal `R.id` constants. That keeps the layouts' id-to-slot mappings correct and the bindings buildable.

In the static initializer of DialogDigitalMirrorQuitBindingImpl, sViewsWithIds maps five views to slots 1 through 5: imgClose, digital_mirror_close_layout, txt_description, accept_quit and deny_quit. Every key is read from `R.ViewIds`. That reference is unclear, because Android places view ids in `R.id`, and the same pattern shows up in many sibling binding classes. Referencing `R.id.*` instead puts these in line with how the layouts declare their ids, so the slot lookup that the bindings array relies on can resolve.

I keep every slot number exactly as it is. Only the key expression changes, because the constructors cast and read views by those indices. Slot 0 stays the root. The same swap is needed in every other binding class that uses `R.ViewIds`. A quick check is that each of these ids exists in the matching layout and that nothing else in the module still refers to `R.ViewIds`. A useful test inflates the dialog binding and asserts that each mapped field is non-null and of the expected view type.